Several Robolectric test classes each carry their own private copy of the same polling wait helper. It idles the main looper until a condition holds or a timeout runs out. The copies should become one shared helper so that the tests stay consistent and a fix only needs to be made once.

Right now ExamNetworkRequestTest has a private static await(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. InteractiveInternalApiTest and InterActiveFlashTest hold the same method, copied word for word. I am replacing each copy with a static import of await from com.briravo.zjjy.AppTestSupport. That helper should keep the same signature and behaviour: the same timeout, the same looper idling and the same failing assertion. That way the call sites, such as await(() -> !answer.isEmpty()), stay exactly as they are.

Once the copy is gone, each file has imports it no longer uses, and I need to prune them. That means Looper, BooleanSupplier and shadowOf everywhere. In InterActiveFlashTest it also means assertTrue, because that was its only use there. ExamNetworkRequestTest keeps assertTrue, since its static import stays. The real check is that all three tests still pass against StubServer, and that a condition which never holds still fails after the timeout and does not hang.